The track-info behaviour reached through nested listeners and runnables is tested in several places. One shared test covers Audio193209 and Audio193211. Audio193333, Audio193336 and Audio193343 each have a near-copy of the same test inside other screens' test classes, and those copies check slightly different things. Screens built from the same pieces, such as Audio193192, 193199, 193216, 193284 and 193297, are probably not checked this way at all. I want one test that runs the same checks against every one of these screens. A failure should name the screen it happened on, so a regression in any of them is caught and easy to locate.

NestedTrackInfoTest loops over Audio193209 and Audio193211. For each screen it tags the first asset with an artist and opens track info for four cases. Item 0 is an asset and should show "First track" and "Sample artist". Item 3 is a stream, whose title should end with "Evening hymn" and whose shoutcast text should start with "Online". Item 1 has its uri pointed at "missing.wav" and should show "Second track" with the artist row gone and the description visible. The last case is no item, which should give the unable_to_get_track_info toast. The asset folder is hardcoded: playlist_14 for Audio193209 and playlist_15 for anything else. That only works because there are exactly two screens.

Three other test classes each carry their own version of this scenario. In the class for 193331 to 193333 it covers Audio193333, in the one for 193334 and 193336 it covers Audio193336, and in the one for 193340 and 193343 it covers Audio193343. Each copy has its own hardcoded playlist path, and they have drifted. The 193333 and 193343 copies never check the description row for the missing asset. The 193343 copy never checks the first track's title. The newer screens built from these pieces (193192, 193199, 193216, 193284, 193297) are probably not run through this scenario anywhere. Any of them could break unnoticed.

I could add a new hardcoded folder per screen, but that means a ternary chain or a map that someone has to keep in sync with the assets. Instead I'll derive the folder from the assets themselves: I take the first entry of screen.getAssets().list(name) and use the part before any slash. This assumes each screen's asset directory has its playlist folder as the first, or only, entry. I still need to check that for all ten screens, because a stray extra entry listed first would send the test to the wrong folder. If that happens, openFd will fail loudly rather than pass silently, which is acceptable.

With ten screens in one loop, a bare assertion failure would not say which screen broke. So I keep the simple name in a local variable and pass it as the message to every assertEquals and assertTrue. The first loop already did this for one assertion only. Every screen now gets the full set of checks, including description_text being VISIBLE for the missing asset. That is stricter than the old 193333 and 193343 copies. If one of them really behaves differently there, the test will show it and I'll have to look at that screen rather than weaken the check. The class comment should list the covered screens and mention that an asset that cannot be opened shows the info without tags.

In the other classes I remove the duplicated methods. Imports that only they used go too, such as assertTrue, View, and ShadowToast where nothing else needs it. So do helpers that only those methods used, such as the done helper in the 193331 class. I rename the classes to what they still cover: Audio193331And193332Test, Audio193334Test and Audio193340Test. Their class comments should point to NestedTrackInfoTest for the nested pieces.

The loop still calls screen.finish() after each screen. What the test must pin down for each of the ten screens is the same four outcomes: the tagged asset, the stream status, the asset without tags, and the no-item toast. Each failure should carry the screen's name.